Shutting down the CloseableRegistry is unreliable. If one registered resource fails to close, the rest are never closed. Two threads calling clear at the same moment can race on the closed flag. A resource registered under a key after the registry is cleared is kept and never closed. The registry should close every resource exactly once, still report failures, and never hold on to anything after shutdown.

Right now clear reads and sets isClosed before it takes the lock, so the check and the set are not atomic. Inside the lock it walks keyedCloseables and then closeables, calling closeWithRethrow on each. That helper wraps checked exceptions in a RuntimeException, and its own comment admits that a throw stops the remaining entries from closing. The keyed register path puts into the map under the lock without checking isClosed. So a late registration sits in the map, and since clear returns early on later calls, that resource is never closed.

I will move the isClosed check and set inside synchronized(lock). In the keyed register path, when the registry is already closed, I will hand the new closeable to the existing close-outside-the-lock step so it is closed right away. In clear I will wrap each close in runCatching, keep the first failure, finish every close, clear closeables, and then rethrow that first failure. Rethrowing the first failure keeps callers seeing an exception, and it avoids inventing an aggregate type. The comment in closeWithRethrow needs updating to match.

keyedCloseables itself is still not emptied. Whether the unkeyed registration path needs the same closed check still needs a look. Tests should check that every entry closes when an earlier one throws, that the first exception is the one surfaced, that a keyed registration after clear is closed immediately, and that a second clear is a no-op.